Shared helpers are reached under inconsistent names from different parts of the UI. Text comes through Strings.instance, Resources.strings or Resources.instance with get, getText or getString. Cached images go through Strings.cache with Strings.imageGroup, and text painters use setGraphics. I want one consistent naming for these shared facilities across widgets and screens, with no change to what they draw or show.

In TextArea.scheduleRepaint I create a TextPainter and bind it to the Graphics2 through setGraphics. The background and frame come from the shared image cache, Strings.cache, under Strings.imageGroup. The key encodes focus, active state and brPlain. On a miss I log the key, build the image, draw the inner frame and store the image, and the text is drawn over it on every call. The logic is fine. The trouble is that the same facilities go by several names across the codebase, so the calls here have to move to the unified ones: attach for the painter, and Strings.store with Strings.imagesKey for lookup and store.

I am keeping the lookup and store order, the cache key string and the drawing unchanged, so a renamed call must not alter which image is cached or returned. The same renames probably apply in ImageButtonRenderer, PagedTable, ImageTextItem, TextWidget and the menu buttons, and I still need to check the other callers. A test should confirm that a second paint with the same state reuses the cached image and that a state change builds a new one.